The shared-preference helpers are hard to read at their call sites. In the CPU metrics time handling, loading and saving the stored server and device times goes through a utility called `accept` whose methods are named `getMetric` and `CompositeMetrics`. Nothing in those names says they read or write persisted long values. Call sites should plainly show that they get or put a typed preference, so the time-sync logic can be understood and maintained.

CpuMetrics keeps two cached values, serverTimeMs and deviceTimeMs. When an app context is available, it reloads both from persisted storage under the keys "netflix_server_time_ms" and "netflix_device_time_ms", falling back to the current time. When a server time is recorded, it writes both back. Today the read is `accept.getMetric` and the write is `accept.CompositeMetrics`. Those names are misleading. In other classes the same `CompositeMetrics` name reads a string preference in one place and writes an int in another, so the reader can't tell from the call what happens.

I'm switching these calls to `PreferenceUtils.getLongPref` and `putLongPref`, in the `PreferenceUtils` class the other call sites are moving to as well. The alternative is wrapping the calls in local helpers in each class, but that would leave the meaningless util names in place everywhere else. The key strings and fallback values stay exactly the same, so values stored earlier still load. The current-time call (`com.netflix.games.internal.getMetric.putMetric.putMetric()`) and the logging calls also have unclear names, but I'm leaving them alone here. I probably need to check that every former `accept` caller is updated or the build breaks.

A test should record a server time, then clear the in-memory cache and confirm that both values reload from preferences under the same keys. When no context is present, the fields should stay unchanged.